The singleton field in BfioHelper is named mCldAsrHelper, and VadHelper uses the same name. That name points to some other helper, which misleads anyone reading or debugging the code. Each helper's singleton field should be named after its own class so its purpose is obvious.

BfioHelper keeps its lazily created singleton in a private static volatile field called mCldAsrHelper. getInstance uses double-checked locking on BfioHelper.class and reads and assigns that field. The teardown path calls mBfioEngine.destory() and then sets the field back to null, so the next getInstance builds a fresh helper with a new thread. The name looks carried over from a cloud-ASR helper and says nothing about this class. VadHelper has the same mismatch. Renaming to mBfioHelper, and to mVadHelper in VadHelper, makes each field describe what it holds.

This is a pure rename. The volatile modifier, the locking pattern and the reset to null all have to stay exactly as they are. Every reference inside the class has to move together: the outer null check, the inner check, the construction, the return, and the reset in teardown. If one is missed, the file will not compile. The field is private, so other classes probably do not touch it, but I should grep for the old name anyway. A test only needs to confirm that getInstance still returns the same instance on repeated calls and a new one after teardown.